The XML record loader and several nodes no longer build because the shared reader, threading, progress and cancellation utilities they call have been renamed and consolidated. The XML document reader also seems to receive the error response where it probably wants the source file name. Callers need to move to the current API so the background document load, progress reporting and cancellation keep working.

Today `RecordPathLoader` creates an `XmlDocumentLoader` from the record path, the fields to capture and `config.getErrorResponse()`. It starts a `FutureTask` wrapping `ReloadTask` on a `ManagedThread` in `ThreadUtil.getDefaultGroup()`. It waits on that task, then pulls rows with `recordReader.read(context)`, and reports progress with `Errors.fraction` over `context.getStartRow()` plus the row count against `getTotalRows()`. In the reworked API the reader's initial load is now `read` and row fetching is `readValue`. The meaning of `read` changes from row fetching to the initial load; this is not just a rename. That is the trap: if I only fix `ReloadTask` and leave `read(context)` here, it may still compile but reload instead of returning rows. So I change both together. `ReloadTask` calls `read`, and the loader calls `readValue`. The third constructor argument becomes `config.getFileName()`, which I believe is what the reader expects. The thread group becomes `getMainGroup()`, the row total comes from `getRowCount()`, and the start position from `getStartOffset()`. Progress uses `Errors.safeDivide`.

The rest of the flow stays as it is. A null row set still ends the source, and the progress value is still only attached when the row count is non-null. The same pass moves cancellation checks in other nodes from `Cancellation`/`TaskControl` to `Errors.checkCancelled()`, and `PropertyPath` to `NodeRef`. Files not yet visited probably need the same sweep. A test should pin three things: the background load runs before rows are read, a failed load surfaces through `pendingTask.get()`, and progress equals the start offset plus rows read, divided by the total.